Coroutines across the app start through an opaque helper, `wa.z_2.t(scope, null, null, block, 3)`. Its nulls and trailing mask say nothing about which context or start mode is used. Launch sites should instead go through the standard kotlinx.coroutines launch API with an explicit context and start mode, so readers can see how each coroutine starts.

In the settings branch of `TaskRunner` (case 5), the code starts a `SettingsTask` by calling `wa.z_2.t` on the `wa.x_2` scope with two nulls and the int 3. That shape looks like a compiled default-argument bridge, and the 3 is probably a bitmask saying "use defaults for context and start". If so, the behaviour is a plain launch with an empty context and default start. The same pattern appears in `MovieStateUpdater`, `GenreGridKeyHandler`, `FilterToggleAction`, `ApiUrlLoader`, `ActionDispatcher`, `LaunchOnceAction` and `ItemLoadCoroutine`, so the rewrite has to cover all of them consistently.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults stand for, and it means the mask is gone. I'm not writing a local wrapper, because that would just recreate the opacity. This assumes `wa.x_2` is, or can stand in as, a `CoroutineScope`, and I still need to check that.

A test should confirm that case 5 still launches `SettingsTask` exactly once with the given state and argument, and that `unit` is still returned.